The YCDC bill-payment screen does not bind its views reliably. Several lookups in its view binding ask for ids that do not match the ones its layout probably declares. Those lookups include the payer and bill labels, the account text, the bill card, the available-amount text, the confirm button and the progress bar. Because these lookups are required, opening the screen can fail outright. The optional toolbar-title lookup instead leaves the title view null without any warning. The binding should find every view by the ids the layout actually uses, so the screen opens, shows its title and responds to the confirm button.

The binding constructor for `YCDCActivity` fills each field through `Utils.findRequiredViewAsType` or `Utils.findOptionalViewAsType`, passing an `R.id` constant. Most of these are snake_case ids: `tv_toolbar`, `label_payerid`, `label_billid`, `acc_tv`, `card_bill`, `availableamt_tv`, `btn_confirm` and `pb_id`. The field names are `tvtoolbar`, `labelpayerid`, `labelbillid`, `acctv`, `cardbill`, `availabelamt`, `btnconfirm` and `progressBar`. I expect the YCDC layout declares its ids to match those field names, so the lookups ask for the wrong ids. I still need to check the layout XML itself before trusting that.

The failure mode depends on the lookup. Every required lookup throws when its id is missing or has the wrong type, so a single mismatch stops the screen at bind time. The toolbar title uses the optional lookup, so a wrong id there fails silently and leaves `tvtoolbar` null. The comment above it says activity code must null-check the field, and that comment names the id, so it should name the corrected one.

I could go the other way and rename the ids in the layout to the snake_case forms. That would ripple outward, though. Any other code that refers to these views by their current ids would break. There is also a snake_case `tv_toolbar` that `SuccessYCDCBillID_ViewBinding` looks up. I don't want this screen's ids tied to another screen's layout. Changing only the binding keeps the fix inside one file. The other option the neighbouring code suggests is raw integer ids, but the related bindings are moving from integer literals to named `R.id` references. I'll stay with named constants.

Some ids stay as they are: `tv_payerid`, `tv_billid`, `tv_billno`, `tv_billname`, `tv_billtype`, `tv_billamt`, `tv_total`, `rv`, `toolbar`, `label_total` and `amt_total`. I'm assuming those match the layout. That is worth a quick look while I have the XML open, because a required lookup that still mismatches would crash the screen the same way.

The confirm button needs care. It is fetched once as a plain `View` through `findRequiredView`, then cast into `btnconfirm` with `castView`. The same reference is kept in `btnConfirmView` so `unbind()` can remove the listener. Both calls have to use the same new id, or the cast's error message would name a different view from the one holding the listener. The debouncing listener that forwards to `btnEvent` stays as it is, so a fast double tap still calls `btnEvent` only once. Other bindings in this change import `com.pelridor.abcpay.R` in place of a library `R`. I'll check that this binding resolves `R` from the app package, because otherwise the corrected names would still point at the wrong ids.

A test should inflate the YCDC layout and run the binding constructor on it. It should check that construction does not throw, and that every required field is set to the expected widget type. It should also check that `tvtoolbar` is non-null, since a wrong id there would otherwise go unnoticed. A click on the confirm button should reach `btnEvent` exactly once, even if a second click follows immediately. After `unbind()`, the button should no longer invoke the activity.